The retry path in the recommendation screen tests the market type against a bare number 2, and the image-loading callback goes through a redundant copy of the data list. Both make the code harder to read. Tidy them up without changing behaviour.

The retry handler decides between a confirm-dialog retry and automatic retry by checking `PRApp.MarketType == 2`. Nothing there says which store 2 is. A named store constant on `PRApp` makes the intent clear. It must hold the same value, 2, so the branch behaves exactly as before. The comment above the check still refers to MarketType 2, and that stays accurate.

In `onFinish`, `tdataList` is copied into a final local `dataList_temp` just to pass it to `getRecommendAppImg`. Because `tdataList` is already captured inside the anonymous callback, it is probably final already. That makes the alias pointless, so I can pass `tdataList` directly. The same list reference reaches the server either way. The related cleanups elsewhere, such as parameter renames and dropping duplicate activity aliases and a needless cast, follow the same idea. A test only needs to confirm that the store-2 retry dialog still appears and that images still load into the same list.